Several list adapters are cluttered with noise. They cast the result of the view holder's getView lookup to the widget type even though the holder already returns the type the variable asks for. In the order management adapter, the first goods entry is also cast to the Goods type. That adapter's order-status switch matches bare numbers (-1, 1, 2, 3, 4), while the button logic just below matches the named order-state constants. I want the redundant casts gone and the status handling to read in terms of named states, with no change to what any list displays or does.

In the order adapter, convert picks the first entry of item.getGoodsList() and casts it to OrderBean.DataBean.OrderListBean.Goods. The list is probably already typed with that element, so the cast adds nothing. The try block that guards an empty or missing list still catches that case either way. btnState casts helper.getView(R.id.btn_order_function) to TextView. The same pattern appears in the inform, message list, goods management and address adapters. The holder's getView is probably generic in its return type, so the assignment target fixes the type and the explicit casts only produce redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view would still fail at the assignment.

The status switch is the part with real meaning. It runs only when status is non-null and compares against literal -1, 1, 2, 3 and 4. Each branch then passes ORDER_CLOSE, ORDER_WAIT_FOR_PAYMENT, ORDER_PAID, ORDER_CONFIRM or ORDER_DEAL_CLOSE to btnState. btnState already uses those names as case labels, so they must be compile-time int constants and are valid labels here too. Switching on them makes each branch read as the state it handles and ties both switches to one definition. The catch is that this is only behaviour-preserving if the constants hold exactly -1, 1, 2, 3 and 4 in that pairing. I still need to check their declarations before relying on it. If they differ, the literals are what the server actually sends and must stay. Unknown codes should still fall through and leave the state text and button untouched.

No callers change, since no signatures move. A check worth keeping is a binding test for each status code. It should confirm that each code sets the expected state string and function-button text, that an unknown code leaves both alone, and that an order with an empty goods list still binds without crashing.